On a safety observation form, a user can type comments and tick the "please contact me" box. If they leave the form as a draft and push it later, those entries go missing. The backend record does not carry the comments or the contact choice, and when the form is reopened the comments field is empty. The comments and the contact choice need to last through saving the draft, syncing and reopening. Otherwise the observer's notes and their request for follow-up are silently lost.

The form editor is FollowUpFormView. When the user backs out and accepts saving, closeEditor passes the completion flag to the parent class and then removes the signature. It never copies what is in etComments or checkBoxContact into the form bean held by viewModel. So whatever the user typed, or whether they ticked contact, never reaches the model that gets saved. On the storage side, SafetyObservationDao already writes written_by, form_status and the contact Yes/No. It does not put comments into the content values, so even a populated bean would lose them on save.

The fix has two parts. First, in closeEditor, set comments and contact on viewModel.getForm() before calling super. The values then exist when the parent saves. Second, add comments to the DAO's content values. I put the copy in closeEditor and not in text-change listeners because it is the single point every exit goes through. Reading the widgets once there is simpler. I still need to check that the load path fills etComments back from the stored value and that the push maps comments and contact to the backend's "comments" and "please_contact_me" fields. Both probably already work for the fields they do handle, but that needs a look.

The existing draft-then-push test in SafetyObservationJobTest should cover this. It should tick checkbox_contact, sign, and type "Tidy site" into the comments view before backing out and answering positive. It should then assert that the pushed record has comments equal to "Tidy site" and please_contact_me true. After the user signs in again and reopens the row, the comments field should still read "Tidy site".